The Lottie layout binding class is written against unclearly named types and methods for its binding component, its view-mapping helper and its lifecycle hooks. Readers cannot tell what it overrides or calls, and it does not line up with the standard androidx data binding API that the other layout bindings are moving to. It should use the androidx.databinding component type, view mapping and method names, so it reads and builds like ordinary data binding code. Its behaviour must stay exactly the same.

Today LottieBinding's two constructors take an o0Ooo00o.OooOOO.o0Ooo00o_2 as the component. They build the bindings array through o0Oo0OO0_2.oooo0O0o with 4 slots and sViewsWithIds. The class overrides four opaque methods. o00OOOo reports whether mDirtyFlags is non-zero. o00Oo0o0 clears the flags, because nothing is bound. o0O000oo sets the flags to 1 and then calls oo0OOoo. oOoooo always returns false. The logic matches ViewDataBinding's contract one for one, so the fix is to use its real names: DataBindingComponent, ViewDataBinding.mapBindings, hasPendingBindings, executeBindings, invalidateAll, onFieldChange and requestRebind.

I could keep the old names and add thin delegating methods or an adapter type. That would leave two vocabularies side by side, though. It would also keep the @Override annotations pointing at the unclear names, so I would rather rename the methods in place. The same rename is going into PanelTextBinding, FrameBinding, MainLayoutBinding and PlayerControlsBinding, so all of them stay consistent. The risk is in the @Override annotations. They only compile if BaseImageBinding, and whatever it extends, really declare these androidx signatures. The superclass chain and any callers of the old names still need a look. The constructor call on the superclass, the slot casts, the tag on mboundView0 and the R.id.hqc tag on the view all stay as they are. The argument slots 3, 2, 1 must stay matched to the ids in sViewsWithIds, as the comment warns.

A test should inflate the layout and build the binding, then check a few things. hasPendingBindings should be true right after construction, because the constructor calls invalidateAll. executeBindings should clear it. onFieldChange should return false for any input. The view should carry the binding under R.id.hqc, and the cast slots should resolve to the expected view types.